When two poker hands of the same type are compared card by card, the lowest card never counts, so hands that differ only in their last kicker come out equal and the wrong row or player can win. Comparing a 3-card hand with a 5-card hand can also read past the shorter hand. Asking a hand for its groups of a given length can return an empty result even when such groups exist. Comparisons should use every card of both hands, and group lookups should return what is there.

Both tie-break loops in the comparison start at i = 1 and stop while i is still below the left hand's size. They read the card at size - i, so index 0, the lowest card or sort key, is never compared. Only the left hand's size bounds the loop, yet the right hand is read at its own size - i, so a longer left hand can index below zero on the right. I make each loop run while i <= Math.min of the two sizes. That includes the lowest card and stays inside both hands. Once the shorter hand runs out, the hands count as equal, which is probably right for Mau Binh rows of different lengths. In the group lookup, the test compares the entry for a length against the last entry of lengthGroups, not against null. Any length whose groups happen to equal that last entry wrongly comes back empty, so I check for null instead.

I am also renaming the hand's accessors: getLengthGroup becomes getGroups, setRank becomes setType, getSuitGroups becomes getSuitMap, and getHandType becomes evaluate. This goes with the card-set and comparator renames in the evaluator, and every caller still needs a look so it uses the new names. Tests should cover two same-type hands that differ only in their lowest card, which must not compare as zero. They should also compare a 3-card hand with a 5-card hand without an exception, in both orders, and check that the group lookup returns the groups for each present length.